The gift main screen still builds its requests with the old RequestParams container, sends them through ApiTask.request, and receives results as ApiResponse keyed by apiType. The rest of the app, including the order, store and gift detail screens, is moving to one request/response model that goes through ApiTask.start and is keyed by header. This screen should use that same model for both the banner request and the gift list request. The behaviour must not change: the same parameters, banners loaded before the list on first load, and the same loading indicator.

Today the gift main activity's loader has two branches. When canExit is true it asks for GIFT_BANNER_LIST with a memberNo, which is an empty string when the user is logged out. Otherwise it asks straight away for MOBILE_GIFT_LIST with memberNo, perPage 10 and the current page. Both requests go through ApiTask.request. In onResult it checks data.apiType. For the banner response it parses the banners into banners and then sends the list request with the same parameters. For the list response it calls dismissLoading and parses the gifts. Everything depends on RequestParams and ApiResponse, and sibling activities are dropping both.

I need this file to follow the same pattern as the other screens. That means building a PayRequestData from the ApiType value, adding values with putParam, sending with ApiTask.start, and having onResult take a PayRequestData and branch on data.header. PackingOrderCompleteActivity and MainPopActivity already show that shape, and MainPopActivity's onResult override takes PayRequestData and calls super.onResult. So the MainDrawerActivity base probably expects that signature now. I still need to check that, along with whatever listener interface this class implements, because keeping the ApiResponse override would probably stop compiling or no longer override anything. I could wrap the old RequestParams in an adapter, but that keeps two models alive. The other screens are swapping the types directly, so I do the same.

There are three request sites: the banner request, the direct list request, and the chained list request inside the banner handler. All three have to move together. The comments say the chained request must match the list branch of loadGifts. If I convert one and not the other, memberNo, perPage or page could drift apart. The logged-out empty memberNo has to stay as it is, because the comment says the server receives an empty value, not a missing key. The two onResult checks must both switch to header. If one stays on apiType, it would probably be a compile error, or it would never match, and then either the list would never load after the banners or the loading indicator would never be dismissed. Banner parsing must keep building a possibly empty or partial list and still go on to the list request.

The imports change with it. RequestParams and ApiResponse go away and PayRequestData comes in. ApiResponseParser().parse(data) is now called with a PayRequestData, so I need to confirm parse accepts that type. PackingOrderCompleteActivity already calls parseStore with one, which suggests the parser has moved over too. Files I don't touch here still have to be converted before RequestParams can actually be deleted.

A test should pin down three things. On first load the only request is the banner one, and its memberNo is empty when logged out. A banner response, even an unparseable one, is followed by exactly one list request with perPage 10 and the current page. Only the list response dismisses the loading indicator. On later loads, the list request should go out directly with the same parameters.